TimerAdapter is hard to read in places. Row positions are boxed and unboxed by hand with Integer.valueOf and intValue. The DBHelper.getInstance calls carry a redundant (Context) cast on a null argument. For each of the three timer slots, a switch's checked state is set through a temporary variable and a multi-line if block, when a single boolean expression would do. I want the adapter tidied so it reads like ordinary Java. Click and long-click callbacks, database saves and switch states must behave exactly as they do now. Cleaner code here makes later timer work less error-prone.

Today onBindViewHolder stores the row position on itemView as a tag by calling Integer.valueOf(position). onClick and onLongClick then read that tag back with ((Integer) v.getTag()).intValue() and pass it to onItemClickListener or onItemLongClickListener. The inner click handler saves through DBHelper.getInstance((Context) null), then calls saveGroup or saveDevice depending on whether group is set. When the adapter is not in old mode, positions 0, 1 and 2 each set their switch's checked state with the same pattern: a local Switch, a boolean that starts false, an if that flips it when Utils.getbit(status.timerPower, n) == 1, and then setChecked. None of this is wrong. It is just verbose, and it hides the intent.

The fix is to let autoboxing and inference do their job. setTag(position) boxes automatically. Casting the Object tag with (int) unboxes through Integer, so the value and the failure mode stay the same: a non-Integer tag still throws ClassCastException, and a null tag still throws a NullPointerException. onBindViewHolder always sets the tag before it attaches the listeners, so the tag is set in normal use. For the switches, setChecked(Utils.getbit(status.timerPower, n) == 1) says directly what the old block said, using the same bit indices 0, 1 and 2.

The (Context) cast on null is worth a second thought. A cast like that is sometimes there to pick one overload over another. Dropping it is only safe if DBHelper.getInstance has a single one-argument overload, or if null resolves without ambiguity. I still need to check DBHelper. If another reference-typed single-argument getInstance exists, the call either stops compiling or binds to the most specific overload, and the cast has to stay. I also need to check whether the Context import and the Switch import are still used elsewhere in the file, for example by the ViewHolder's field declarations, before removing either import.

I considered going further, for example folding the three position branches into one indexed lookup. But the status fields are separate names (startHour1 through endMinute3), so an indexed lookup would need a helper or an array on the status type. That is a larger change outside this file. Keeping the branch structure leaves the change purely cosmetic and easy to verify. The comment that only positions 0 to 2 are bound still holds.

There is no behavioral change to test, so the main check is that the project compiles and that the existing UI behavior holds. A test, or a manual check, should confirm three things. Clicking or long-clicking a row delivers that row's position to the listener. Each switch reflects its bit in timerPower, checked when the bit is 1 and unchecked otherwise. Toggling a switch still persists the group or the device through DBHelper and calls DataUtils.